The track screen keeps the user's chosen triggers in a field called `triggerCount`, but the value is not a count. It is a bitmask with one bit per trigger position. The name misleads anyone who reads or tests the code, for example into thinking that two selected triggers give 2. The field and every use of it should carry a name that says it holds the selected-trigger bitmask, with no change in behaviour.

In TrackActivity, `triggerCount` holds a bitmask. TriggerClickListener adds or subtracts `1 << position`. TriggerGridAdapter tests each bit to decide whether to show the check. The comments already say this, for example "positions 0 and 3 selected give 1 + 8 = 9", yet the tests assert values like `1 + 8 + 32` against a field named like a counter. I don't want to add a wrapper type or helper methods; that is more churn than the confusion justifies. Renaming the package-private field to `selectedTriggers` fixes the meaning everywhere it is read: the activity, the adapter, the listener, and the tests that reach into it directly. The adapter's `getCount` comment and the comment on `saveTempState` should name it correctly too.

The persisted keys stay as they are. "temp_triggers" in the preferences and the "triggers" database column are untouched, so saved temporary state and stored events keep loading. The tests in TrackActivityTest and PremiumTest only need the new field name. Their expected values stay the same, so they still pin down the bit arithmetic, including the toggle-off case, the premium-locked trigger leaving the mask unchanged, and home clearing it to 0. Other references to the old name may exist and still need a look.